The video room tests leave two ways of entering or joining a room unchecked. Nothing shows that an invitation, which opens the app through its launcher with the room's id, brings the invitee into that room as an ordinary viewer who sees the host's video. Nothing covers a co-host who accepts the seat with audio only instead of video. Both paths can break without any test failing. Separately, the online-list test repeats the viewer-leaves scenario and should be folded into it. The module comment should also say how each entry path opens the room.

The existing VideoRoomTest enters rooms two ways. The host creates one through hostRoom(), and viewers join through join(room, name), which opens VideoTestActivity with the room's id the way the room lists do. The class comment names only those entries. The app can also be opened from its launcher with a "video_room_id" extra, which is how an invitation arrives, and that route goes through SplashActivity. No test follows it, so a regression in the splash's hand-off would go unnoticed. I want to extend the comment to mention the launcher entry, and to note that a shared link opens only the room's chat in LiveVideoPlayerActivity, so a reader knows which screen each path leads to.

For the invitation test, I start a room and sign in a fresh user, "Invitee". I take the package's launch intent, add the room id, and build SplashActivity from it. After a short idle, I pass the splash's next started activity through enter(), then wait until the host's video is attached to remoteVideoViewContainer. I also assert that binding.isAdmin is false, because an invitee must not arrive with host rights. The splash probably reads the package's signatures, and the Robolectric package info has none by default, so the test gives it a placeholder Signature through the shadow package manager. That lets the splash run as it does on a device. I prefer this to starting VideoTestActivity directly with the id, because doing that would only repeat what join() already covers.

For audio only, takeSeat today always presses BUTTON_POSITIVE on the seat offer dialog and waits for "the co-host's video". I'll give it a button parameter that defaults to positive, so existing callers keep their behaviour, and rename the wait to "the co-host". The wait still requires remoteUserAvailable and a child in remoteVideoViewContainer. If the audio-only path leaves that container empty on the host's side, the wait will time out. That is worth checking when the test first runs, before loosening the condition.

The new test joins a "CoHost" and idles long enough for the room to settle. It checks that remoteUserImage is GONE before the seat is taken, then takes the seat with BUTTON_NEGATIVE. Afterwards it should pin down three things: the room document's "remoteAudio" field is true, the host now shows remoteUserImage in place of video, and the co-host's own localVideoViewContainer has no children. Together these show that no camera was started for the co-host.

The online-list test, theOnlineListFollowsWhoComesAndGoes, joins First and Second, destroys First, and checks the list and subtitle. The leave test does nearly the same with a single viewer and only checks "Online: 1 >". I'll merge them. The leave test joins First and Second and destroys First's screen. It then checks that First's document is gone from the room's users collection, that onlineUsersList reads Host and Second in that order, and that the subtitle reads "Online: 2 >". The rest of that test, where the host then closes the room, stays as it is, and the separate online-list test goes away.

No production code changes with this. The tests rely on the splash honouring the extra, on the negative button meaning audio only, and on the "remoteAudio" field. If any of these behave differently, the tests should show it directly.